The four-argument dispatcher in Screen1$frame, apply4, routes every branch through a shared result variable and breaks out of the switch before returning. This makes a small method harder to read and check. Each case should simply return its value directly, with exactly the same results and the same WrongType errors as today.

Right now apply4 declares an Object result. Case 10 calls $main.addToComponents and stores Values.empty. Case 15 casts its four arguments, wrapping each cast failure in a WrongType that names dispatchEvent and the argument position, then stores Boolean.TRUE or Boolean.FALSE from $main.dispatchEvent. The default branch stores super.apply4. A single return after the switch hands back whatever was stored. Nothing is wrong with the behaviour. The temporary, the breaks, and the parenthesised ternary split over several lines only add noise, so I'll return directly from each branch. I'm not restructuring the switch or merging branches, because selector numbers and error positions have to stay exactly as they are.

Every path still ends in a return or a throw, so the compiler accepts the method with no trailing return. The casts and WrongType handling in case 15 stay as they are, and match4 is left alone. A test should pin down that selector 10 yields Values.empty, that selector 15 yields boxed booleans, that a bad argument raises WrongType with the right index, and that any other selector falls through to the superclass.